When a country-list or country-update request comes back without a usable body or without a message, or fails with an exception that carries no message, the screen crashes instead of telling the user anything. The other activities in the app fail the same way. Error paths should always show the user some explanation, and the progress dialog should not be left stuck, rather than the app terminating.

In CountryActivity both callbacks end in a `!!`. In the country-list `onResponse`, a null body makes `dayListRes?.STATUS.equals("SUCCESS")` false, so the else branch runs `dayListRes?.MESSAGE!!` on a null and throws. The update callback does the same with `commentRes?.mESSAGE!!`. In both `onFailure` handlers, `t.message!!` throws for any Throwable without a message, and because `hide()` runs after the toast, the dialog is never dismissed. The `response.body()!!` in the success branch is fine because the status check already requires a non-null body, so I leave it alone.

I'll fall back instead of guarding with early returns. The server message still wins, then `response.message()` (the HTTP reason), and for failures `t.toString()`, which gives at least the exception class name. An empty toast would tell the user nothing. One edge case is a body present but with a null MESSAGE: it gets the HTTP reason too, which is acceptable. The same pattern repeats in GenreActivity, SignupActivity, EditProfileActivity and the forgot-password screens, so they need the same treatment. Comments there that describe the throw have to be reworded, and the PHONE `!!` in signup has to become a null-or-empty check. The `!!` in GenreActivity's success branch still needs a look. Tests should simulate a null body and an exception with a null message, then assert a toast appears and the dialog hides.